The card and row binders in the playlist UI turn TextProto messages into Spanned text through a call named TextSpanner.toSpanned. That name is being retired in favour of a renamed text-formatting entry point. The titled card binder, and the other binders that render titles, subtitles and thumbnail descriptions, should move to the new name. What users see on screen must not change.

In TitledCardBinder I convert four TextProto values to Spanned with TextSpanner.toSpanned: the title, the subtitle, and the two arguments to setThumbnailDescription. The title falls back to TextProto.DEFAULT_INSTANCE when it is null. The subtitle and the second description argument can reach the converter as null when their presence bits are clear. I want each call to go to TextFormatter.format with the same argument. The bit tests, the casts, the titleMaxLines handling where 0 becomes 1, and every setter stay as they are. I'm keeping this a pure rename instead of reworking the surrounding endpoint juggling, because a combined refactor would be harder to check.

The key edge case is null input. The new formatter has to accept null the way the old one does, since several call sites here and in PlaylistThumbnailBinder pass null on purpose. I still need to confirm that. The same switch applies in PlaylistThumbnailBinder, LinearRowBinder, CompactCardBinder and DualSlotViewBinder. I also need to search for any remaining TextSpanner callers before I drop it. A test should check that format gives the same Spanned output as before for a populated proto, for DEFAULT_INSTANCE, and for null.